In the product adapter, the loan repayment helper is named `GetInterest`. That name doesn't follow Java method naming conventions, and it undersells what the method does: it returns both the monthly payment and the total interest. Rename it so readers of the view-binding code can tell what it computes. The caller's result variable should get a clearer name too. Behaviour and displayed values must stay exactly the same.

Right now the view-binding code checks whether `term > 0`. If so, it calls `GetInterest(amount * 10000, term, yearfee, manegefee, chopfee)` and stores the result in a `BigDecimal[]` called `arr`. It sets `zongLiXi` from `arr[1]` divided by 10000 with a "万元" suffix, and `yueGong` from `arr[0]` with a "元" suffix. The capitalised name reads like a type or a C#-style method. "Interest" also hides the fact that element 0 is the monthly payment. The bare `arr` gives no hint of what index 0 and index 1 mean, which makes the display lines easy to misread.

I'll rename the method to `calculateRepayment` and keep its parameter list and return type unchanged. The local becomes `repayment`. I'll only rename and won't restructure into a small result class. That keeps the change minimal and leaves the array indexing and the BigDecimal division untouched, so formatting and units can't drift. The method is public, so I still need to search the project for other callers of `GetInterest` before renaming; I expect this adapter is the only one. A check should confirm that the monthly payment and total interest strings for a sample product are identical before and after. It should also confirm that the zero-term branch still shows "0元".